The shared composable-holder objects for the profile and profile-edit screens, and the matching ones for the chat screens, have names that only compile inside backticks and contain a dollar sign. They are awkward to reference from screen code. They should get ordinary names that callers can use directly, with behaviour unchanged.

These objects hold prebuilt composable lambdas. One example is `lambda_1`, which shows the first-name label. Each value is built once when the object loads and is then shared. The object names are backticked identifiers with a `$` in them. Every call site has to repeat the backticks. A `$` in a JVM class name is also read as a nested-class separator, so these names probably risk a clash with other classes of the same binary name.

I want a plain rename that drops the `$` and the backticks, keeping the rest of the name. The members, their visibility and the doc comments stay as they are. So it is purely a naming change. The chat and chat-users holders follow the same pattern, so they get the same rename and stay consistent. Every call site still needs a look: the profile screens and probably the settings and chat screens reference these objects. A build is the main check. Beyond that, a UI test should confirm that labels such as the first-name text still render on the profile edit screen.